The watch party invite screen has drifted from the shared invite and session APIs the rest of the SDK is moving to. Its share card always uses the sender's full name. It ignores the party's own name and whether the name may be edited. The invite button depends on a selection flag copied into the contact list, which has to be kept in sync by hand on every toggle. The share card should show the party's name, offer the owner's name as a hint, and respect editability. The button should follow the actual selection. Behaviour should stay the same otherwise.

Right now the view model collects tinodeContactsFlow itself and folds each SLRData result into an SLRActionState inside the state. Content carries the items plus a hasSelection flag computed from selectedIds. The items flow maps those items through toContactItem with the context and pairs them with a share item. That share item's name is givenName when the name was changed, or session.senderFullName otherwise. inviteButtonState reads contacts?.hasSelection. That is why toggling a contact also has to rewrite contacts with a fresh hasSelection. Network state is reduced to a boolean on the spot by comparing against CONNECTED.

The problem is that the selection is stored twice, once as selectedIds and once as a copy inside the contacts wrapper, so the button state depends on every writer remembering to update both. The share card is also built from the sender's name alone. loadShareLink produces only a URL, and the party's name never reaches the card. The session and invite use case are moving as well. The sender name now comes from session.user?.name. The active watch party id is set through setActiveWpId. getInviteMessage takes groupId and groupType. The share-invite event lives in the invitecontacts package. This class has to follow all of that.

I'll derive the invite button directly from selectedIds.isNotEmpty(). Once nothing else reads hasSelection, the contacts update in the toggle handler goes away. The state will hold a plain contact list. Building rows from the plain contact lists the flow now carries moves into a dedicated collector passed to collect. The share link load moves into a small loader that sets the share item with the party's name, the owner's name as hint, and the editable flag. I could extend the existing lambdas in place instead, but the init block and shareLink would keep growing with mapping logic that has nothing to do with the view model's flow wiring. Keeping selectedIds as the single source is simpler than trying to keep hasSelection correct.

There are edge cases to keep. Preset contacts must still be merged into the selection only on the first successful contact list, so a later emission doesn't override what the user toggled; the collector has to carry that over. Typing the sender's own name back or clearing it still counts as unchanged, now compared against session.user?.name. When the user is null, a null name comparison needs a look. With invites disabled, shareLink returns early, so items never emits; that stays. shareTopicId is still assigned only after the invite message is produced. The active watch party id is still set even when creation failed, so it gets cleared.

Beyond this class, the state type needs its fields adjusted: contacts as a list, networkConnection in place of networkConnected, and whatever the share item now carries. The layout or adapter that consumed SLRActionState for the contacts probably needs updating too. The fragment has to react to the relocated share-invite event. Other call sites of senderFullName, activeWpId and the old getInviteMessage parameter names may need the same treatment. The network flow still exposes a Boolean, so I need to check that the mapping from the connection state to that Boolean still happens somewhere.

A test should pin down several things. The invite button enables as soon as one contact is selected and disables when the last one is deselected, with no contacts re-emission needed. Preset contacts are selected after the first list but not re-added after the user deselects them and a new list arrives. The share item falls back to the user's name until the name is changed, and it carries the party name and editability from the loader. A share request emits the share-invite event with the message and marks the topic.